Links inside our in-app web pages that point to other websites currently load inside the app's WebView, which carries the app's JavaScript interface. Pages from outside our own domain should open in the phone's regular browser instead, while our own pages keep loading in-app.

In WebViewActivity's shouldOverrideUrlLoading, each branch that doesn't match a special handler (message-platform URLs, merchant links, coupon packages and so on) falls through to a bare else that calls view.loadUrl(url). That means any address at all, including third-party sites, ends up inside our WebView with the JS bridge attached. The fix is to put a MessageCenterUtils.judgeAppUrl(url) check in front of that loadUrl in both fall-through branches. Anything that check rejects goes to an ACTION_VIEW intent instead. In the second branch I also have to hide the loading dialog before leaving, just as the in-app path already does. I'm keeping the existing special-case checks in their current order and only narrowing the final else, so the behaviour for known URL types stays the same.

The test should open the terms page from VerficationActivity's agreement link. It should then feed an external URL to the WebView client and check two things. First, the last loaded URL is still our terms page, built from Constants.HTTP_CONNETION_AREA. Second, the next started activity carries the external URL.